When the system recreates the teaching history screen, for example on rotation or after process death, the tab page loses its request. Its next load then crashes instead of showing the history list. The page should survive a recreate and go on loading its tab's history as before.

Today BaseTeachSubFragment gets its TeachPublishReqBean only through newInstance, which calls setTeachReq and stores it in a plain field. When the FragmentManager restores the fragment after a recreate, it builds it with the no-arg constructor and never calls the factory. So reqBean is null, and refreshData and loadMore dereference it with !!, which throws on the first load. The fix is to keep the request in the fragment's arguments, which the framework saves and restores. For that, TeachPublishReqBean has to be Serializable. In onCreate, reqBean is read back from the arguments only when the field is still null, so a fresh instance keeps the object it was given.

I could save the request in onSaveInstanceState instead. But arguments already come back by the time onCreate runs, with no extra bookkeeping, so I prefer them. The existing test should recreate the activity through the controller and take the restored fragment. It should call notifyLoadData and check that the resource row still shows "正数和负数 教学课件".